DetailsEffectHandler no longer lines up with the intent-processor contract that the other effect handlers and action executors are moving to. Its process method still expects the old executor type and an unresolved continuation type. It should build and keep publishing ShowDismiss on retry through the same interface as its siblings.

Today process takes an MviExecutor, the raw intent and a Continuation. It casts the intent to ChangePasswordStore.Intent2, and on OnRetryClicked it calls executor.publishLabel with Label.ShowDismiss.INSTANCE, passing the continuation through. The file imports only kotlin.Unit and IntrinsicsKt, so it is unclear where Continuation resolves from. Several sibling processors use a Continuation2 type instead. The IntentProcessor override is probably now meant to take ActionContext together with the standard kotlin.coroutines.Continuation, and every implementer has to follow the same signature.

I could keep MviExecutor and add an adapter, but that leaves two executor shapes for one contract. The cleaner fix is to change the parameter type to ActionContext and import kotlin.coroutines.Continuation, leaving the body alone because it only uses publishLabel. The unchecked cast stays as it is: a foreign intent type still throws ClassCastException.

The sibling handlers and executors need the same edit, and other implementers that are not open yet still need a look. A test should check three things: OnRetryClicked publishes ShowDismiss exactly once with the given continuation, a suspension marker from publishLabel comes back unchanged (probably via IntrinsicsKt), and the outcome for other intents stays as it is now.